The paywall H purchase-error observer implements an interface named `s` from `g.o` and overrides a single method `a`, so what it does is hard to read. It should read as a plain androidx `Observer` with `onChanged`, matching the other LiveData observers, so it stays easy to maintain.

Today PurchaseHErrorObserver implements `g.o.s` and overrides `a(Object)`. The body casts the value to a String error, hides the progress view on PurchaseHFragment, and shows a long toast. The names `s` and `a` say nothing about the role. The class is handed each emitted error, so it behaves like a LiveData observer, and androidx.lifecycle.Observer with onChanged is the contract it should state. The same rename is happening across the other paywall, special-offer and notification observers, so I want this one to match.

I will swap the import to androidx.lifecycle.Observer, implement Observer, and rename `a` to `onChanged`. The body and the String cast stay as they are. Whatever registers this observer, and any caller that still refers to `g.o.s` or calls `a` directly, probably needs a look so it still compiles and dispatches. A test should check that an emitted error string still hides the progress view and shows the long toast.